The city choice presenter does not build against the reactive library the rest of the module uses. Its chains refer to unclear short type and method names instead of the public RxJava 2 API, and it registers subscriptions on a field the other presenters no longer use. The location callback is also wrong. A null location crashes while the error toast is built, and a failed fix with an error code still triggers a city search using its coordinates. The presenter should compile, keep its list-building and hot-city behaviour, and only look up a city for a successful fix.

Today every chain in this presenter is written against names such as e_2.a, g_2, f_2, the a.a.d interfaces and org.a.b_2, with overloaded single-letter methods. What each one does is clear only from its position in the chain. The sibling presenters in the module are moving to io.reactivex and register work with compositeDisposable.add. This file still calls disposables.a, so it falls out of step with the shared base presenter and will not compile with it.

Most of the work is a faithful one-to-one translation, and I have to read each overload from its arguments. The .b calls that take a scheduler set the subscribe thread, so they become subscribeOn(Schedulers.io()). The .a calls that take a scheduler switch the observing thread, so they become observeOn, using AndroidSchedulers.mainThread() for the main-thread scheduler. A .b that takes a one-to-one function becomes map. The .a whose function returns a publisher becomes flatMap returning a Publisher. The .a that takes a predicate becomes filter with test. The call that takes HttpErrorHandler.create() becomes compose. The final two-consumer call becomes subscribe. The creation call with a drop strategy becomes Flowable.create with FlowableOnSubscribe, subscribe(FlowableEmitter) and BackpressureStrategy.DROP. I keep the operator order exactly as it is. The row order in loadCityList depends on that order: the location title and placeholder come first, then the optional history with its header, then the hot title last. The same goes for the rule that startLocation runs only after showCityList on the main thread, so updateLocation finds the placeholder row.

I could collapse some of the thread hops, for example the map that only calls showCityList and then hops back to io. I won't. This pass is about compiling against the real API without changing behaviour, and reshaping the pipeline would mix two kinds of risk. The @Override on initModel also has to go, because the base presenter probably no longer declares that method in a form this one overrides. That needs a look at the base class rather than an assumption that initModel is still called anywhere.

The one behavioural fix is in onLocationChanged. Right now a non-null location always goes to searchCityByLocation, even when the fix failed. The else branch runs only when aMapLocation is null, and then it calls getErrorInfo on that null and crashes. I want to search only when the location is non-null and getErrorCode() is 0. I show the toast with getErrorInfo only when the location is non-null but carries an error. A null location does nothing, which leaves the placeholder showing its locating text. That matches how an empty search result is already handled by the filter in searchCityByLocation.

The other presenters touched alongside this one make the same rename, so the library dependency and the base class's compositeDisposable have to be in place for all of them together. The unchecked casts inside the raw Consumer callbacks stay as they are. They worked before and keep the same types flowing through.

A test should cover onLocationChanged in three cases. A null location must not crash and must not toast or search. A location with a non-zero error code must toast its error info and not search. A successful fix must search with the "lon,lat" string, longitude first. For loadCityList, a test should check that the list reaches the view in the same order as before, that the history header appears only when history is non-empty, and that hot cities come back with show type 4 through showSearchResults.